The top-up result dialog no longer builds. It still sets text and visibility through `binding.body.title`, `subtitle` and `description`, but the body layout it inflates now names those views differently. The dialog should keep its current behaviour under the body layout's current view names. For both success and failure it should show a title and subtitle, hide the third text, and keep the same icon, button and close handling.

Today the dialog branches on `isSuccess`. It sets the tick icon or the placeholder icon, fills `binding.body.title` and `binding.body.subtitle` from the matching string resources, and either wires `viewAllBundlesButton` or sets it to GONE. In both branches it then hides `binding.body.description`. The included body layout now exposes `amountText`, `explanationText` and `barredText`, so the old binding fields no longer resolve. The other call sites moving to new parameter names point to a wider rename of shared UI components.

I'll map `title` to `amountText`, `subtitle` to `explanationText` and `description` to `barredText`. That keeps the same strings and the same GONE behaviour in both outcomes. Bringing back an old layout alias or an adapter would keep two naming schemes alive, so renaming the call sites is cleaner. The names `amountText` and `barredText` don't fit a result dialog well. Still, the layout is probably shared, and giving this dialog its own layout is a bigger step than this fix needs. A UI test should check that both the success and failure states show the right title and subtitle, that the third text is GONE, and that the bundles button is hidden only on failure.